Two of the add-camera tests end by checking that the freshly named camera shows up on the Video tab, but they check it differently. The "Garage" test scrolls the camera list to the last row before looking. The "Cantina" test only waits for the row and never scrolls, so it can fail or flake if the list is long enough that the new camera sits off-screen. Both tests should confirm the new camera the same way, robust to list length, without duplicated setup.

Today each test takes the main activity returned by named, selects the Video tab with AppSession.selectTab, and waits through VideoTab.waitFor for VideoTab.row to find the camera by name. The Garage test also grabs rv_cameras and, inside the wait lambda, scrolls to getItemCount() - 1 on every poll. The Cantina test has no scroll, so it depends on the row already being laid out. A RecyclerView only creates views for visible positions, and the row lookup probably needs a bound view, so a camera appended at the end may never be found if the list overflows the screen.

I'll move the Garage sequence into one private static helper that takes the main activity and the camera name and returns the result of the wait, and have both tests assert on it. Scrolling inside the lambda, rather than once before waiting, matters because the adapter may still be filling in when polling starts, and scrolling on each pass follows the count as it grows. The helper's comment should say it assumes the new camera is the last one. That holds for Garage, since the test then checks the last entry of ipCameras. I still need to check that it holds for the new-contracts path Cantina uses. The helper should declare throws Exception, matching the calls it wraps.

Nothing else has to change. After the refactor, the tests themselves pin down the behaviour: after naming, the camera is reachable on the Video tab even when it is the last row. Garage still checks the backend's last ipCameras entry afterwards. Cantina now only passes when a row matching its name is found after scrolling to the last row.